Two Javadoc comments in LibraryActivity are wrong. The comment on the search fragment tag says it is for searching "in the kiosk" when the activity searches the library, and another comment misspells "boolean" as "bolean". Both should be corrected so the documentation is accurate and readable.

The Javadoc on SEARCH_FRAGMENT_TAG says the tag is used when searching in the kiosk. This class is LibraryActivity, and the constant sits next to SEARCH_QUERY_TO_RESTORE, so the search it serves is the library search. The wording was probably copied from a kiosk screen. Left as is, it would point a reader to the wrong screen. The comment on the method that toggles deleting mode in the toolbar also misspells "boolean" as "bolean".

I am changing only the comment text. The tag's value "com.velrotor.areader.SEARCH_FRAGMENT_TAG" stays the same, because renaming it could break lookups of fragments that were saved earlier. The sparse @param goingIntoDeletingMode entry stays as it is so the change stays small. Since no behaviour changes, there is nothing for a test to cover beyond the project still compiling.